The web bridge still posts its "exercise started" notification through the old EventPool bus, while the rest of the app is moving to the handler-chain event system. Listeners on the new system may then miss the notification. The bridge should announce exercise starts on the same channel as everything else.

In ViraHandler, both paths that start an exercise end by posting a StartExerciseEvent through EventPool.getDefault(). One path is the one that calls startExercise on the Main dispatcher. The other is the one that passes detail.score and the per-result passed flags. Other modules are moving their posts to HandlerRegistry.getDefaultChain(). PlayerControllerImpl already does this for PlaybackStoppedEvent, and the fragments now use register and unregister. If this file stays on EventPool, anything that subscribes through the default chain probably won't get the start event.

The fix is to swap the import and replace both post calls with HandlerRegistry.getDefaultChain().post(StartExerciseEvent()). The call sites, the event type and the Main-dispatcher context stay the same. I'm using post, as PlayerControllerImpl does, rather than the dispatch call ExercisesActivity now uses for FinishExerciseEvent, because this keeps the current semantics. Any code that listens for StartExerciseEvent through EventPool still needs a look so it moves over too. A test should check that both launch paths deliver exactly one StartExerciseEvent to a handler on the default chain.